Compose UI tests that run after other tests in the same Robolectric sandbox sometimes hang and never go idle. This happens when an earlier test wrote Compose state outside any composition and that write was never applied. The shared ComposeHost test rule should make each test start from a state that Compose can settle, so tests pass reliably no matter what ran before them. The news view-model test should also move onto the shared host.

ComposeHost.apply currently hands base straight to compose.apply, wrapped in a statement. In its finally block that statement destroys the hosted activities, idles the main looper for a second so Compose's process-wide dispatcher can run its last frame, and resets touch mode. That covers the frame left behind at the end of a test. It does not cover snapshot writes made outside any composition, such as mutableStateOf values set directly by test code. Until sendApplyNotifications runs, those writes count as pending work. The compose rule then waits on them and the next test never becomes idle. I want to flush them before the compose rule's own statement starts, so the call has to sit outside compose.apply, not inside the inner statement that only runs after the rule is already set up. So I split the logic: the activity-teardown statement stays as it is, and an outer statement calls Snapshot.sendApplyNotifications() and then evaluates compose.apply(withActivities, description).

The same cause reaches beyond the rule's boundaries. In NewsViewModelTest the form rows' state is written outside composition during the test, so its shown() helper should also send apply notifications before it queries nodes, much as the app's main loop would. That test should drop its own createEmptyComposeRule and Robolectric activity and use host.show. It is also worth giving it native graphics mode so it gets a sandbox of its own, away from a dispatcher left waiting by earlier tests. A useful check is to run a test that writes state outside composition and then a Compose test in the same sandbox, and make sure the second one reaches idle.